These state and value classes still depend on Kotlin's runtime classes, DefaultConstructorMarker and Intrinsics, for their default-argument constructors and equals checks. The code should build and behave the same without the Kotlin standard library on the classpath. Equality semantics must not change.

CameraErrorState2 currently imports kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter of its two-argument constructor, which just stores the camera error. Its equals delegates to Intrinsics.areEqual on lastCameraError, and that field may be null. Those two imports are the only things tying this file to the Kotlin runtime. The same pattern appears across many classes, including IntervalsState, InsetsMask, ObjectList, BasketReadyState, Tc5Request and SlotGroup, so this is a sweep across the package and not a one-off.

I want to point the marker at the project's own DefaultConstructorMarker5 type and use ObjectsUtil.areEqual for the null-safe comparison. Both live in the same package, so the imports can simply go. I could inline a null check at each call site instead. A single helper keeps every equals uniform and avoids hand-written mistakes with null.

Callers that pass the Kotlin marker probably need updating, and other files still need a look. A test should pin down that two states with null errors are equal, that a null error and a non-null error are not, and that equal non-null errors compare equal.